Logging in the app goes through several differently named methods on the same Logger. HomeStepView uses Logger.debug and Logger.info, NewHomeStepView and HomeNetSpeedPresenter use Logger.i, and the withdraw, unlock, gold-dialog and captcha code uses Logger.log. They all do the same job of tracing flow and errors, but the mix makes output hard to filter and makes it unclear which call new code should use. We want every one of these trace calls to go through a single debug-level call. Tags and message text should stay exactly as they are, and no logging behaviour outside the level should change.

In HomeStepView, trace messages go out through two methods. The countdown starters, startTaskTime, the sign-reward message and onLoadError use Logger.debug. The onError handler and the floating-widget logging in the user-info path use Logger.info. Across the rest of the project the same kind of message goes through Logger.i or Logger.log. None of these calls carries information that deserves a higher level. They report countdown starts, error strings, the float icon URL and whether the widget stopped or started.

The cause is plain drift. The codebase now has four spellings for one idea. I want one convention, and Logger.d is the natural pick: it matches the Android-style short form already used elsewhere. Moving the info-level calls down to d is deliberate. Nothing in this file is something an operator needs to see in release logs, and errMsg in onError is only diagnostic because the method does nothing else. I also considered keeping separate levels and renaming only the odd spellings, but that leaves the debug/info choice arbitrary again.

The change is purely mechanical. Every tag and message stays byte-for-byte the same, including the "NewUserToAds " tag with its trailing space and the Chinese sign-reward text. The surrounding logic stays untouched: the started-flag guards, the Timer scheduling, the empty-URL check in the floating-widget path, and the mLoadFailed and hideLoading handling. The only semantic shift is that onError and the floatUrl and widget start/stop messages drop from info to debug. If release builds filter debug output, those messages will probably no longer appear there. That seems acceptable, but it is worth confirming.

Other files need the same sweep for consistency: NewHomeStepView, HomeNetSpeedPresenter, EnvelopeWithdrawCallback, UnlockModel, GoldDialogAdHelper and the YiDun captcha code. The multi-line Logger.log call in onValidate also becomes Logger.d. I still need to check whether Logger.debug, info, i and log have other callers. If any remain after the sweep, I should leave those methods in place rather than delete them. I also need to confirm that Logger.d exists with the same (String, String) signature, which the Kotlin and Java sites both rely on.

There is little to test at the behaviour level. The build should compile, and a grep should find no remaining calls to the old names in these files. If Logger can be stubbed, a small check could confirm that an onError call emits one debug-level entry with the unchanged tag and the text "errMsg = " followed by the message.